The actor-related code uses names that say nothing about what they hold. The path an actor follows sits in a field named like a health value, and the helpers for fetching a team's actors and for setting an actor's state have names that do not match what the wandering behaviour and other actions expect. I want the action that assigns a path and starting joint to a generator's actors to use consistent, accurate names. Behaviour must not change, so the code can be read and changed safely.

Today `canStart` fetches the actors of `secondaryFill` and returns false when there are none. Otherwise it compares only the last actor's `addHealth` field, by identity, with the action's own `bone`. `select` sets `state` to 3 when `secondaryFill` or its actor is missing, null or `NULL_ACTOR`. It then picks `bone.joints.get(index)` when the index is in range and falls back to `Joint.EMPTY` otherwise. For every actor it stores the bone in `addHealth`, sets `previousState`, and calls `pushState(Joint.EMPTY)`. The wandering behaviour reads the same data as `actor.bone` and calls `setState`, and `Actor` now holds its path in a `bone` field. So this action has to move to the team-based lookup, the `bone` field and `setState`. If the action's own field also stays `bone`, lines like `actor.bone = this.bone` become confusing. I move that field to `style` in `canStart`, `select` and the parent hook that sets it from `nextBone`. I still need to check where `style` is declared on `GraphNode` and who else writes it.

This is a pure rename, so all semantics stay: only the last actor is checked, the comparison is by identity, an out-of-range index such as -1 falls back to `Joint.EMPTY`, and the early return with state 3 is unchanged. `MoveAction`, `BehaviorAction` and the behaviours have to switch to the same names at the same time. Tests should pin down that `canStart` is false with no actors and true only when the last actor holds the same bone instance. They should also check that `select` sets each actor's bone and `previousState`, resets the current state to `Joint.EMPTY`, and uses `EMPTY` for out-of-range indices.